The message detail screen can crash when it is reloaded or when the user pulls to load more before its route extra is available. Also, leaving selection mode clears the delete flags on messages but leaves the remembered selected positions behind, so stale selections carry over into the next session. Loading should be skipped quietly when there is no route extra, and clearing a selection should reset everything.

Right now `reloadDataSafe` checks only `mPresenter` before calling `loadDetail` with `routeExtra.getMessageTypeCode()`. The load-more listener checks nothing. If `routeExtra` is null, probably because the activity was started without it or was recreated, both paths dereference null. I'll add a `routeExtra` null check to each. In the load-more case, skipping the call is not enough. The refresh layout would keep spinning, so when I skip I call `refreshLayout.finishLoadMore()` to end the animation. I could instead finish the activity whenever `routeExtra` is missing, but where it gets parsed still needs a look. Guarding at the point of use is the smaller change and also covers later reloads.

`clearSelection` walks `messages` and sets `setNeedDelete(false)`, but `selectedPositions` is never emptied. A later delete or count could then act on positions that were already deselected. I'll clear `selectedPositions` first, and that doesn't depend on `messages` being non-null. Tests should cover three things. Reload and load-more with a null `routeExtra` must not throw, and load-more must finish. After `clearSelection`, `selectedPositions` must be empty.